On API 23 and above, asking for the upload-image directory or the app file directory crashes with a NullPointerException whenever external storage is not available, because the system returns no external files directory. Both methods should still hand back a usable path, the same way older API levels do.

On M and above, getUploadImageDir and getAppFileDir call getExternalFilesDir on BaseApplication.getInstance() and then immediately call getPath() on what it returns. That method can return null when shared storage is unavailable, for example when it is unmounted or ejected, and the chained call then throws. The fallback branch that builds the directory under getStorageRoot() already exists, but the code only reaches it on older versions. The cleanest fix is to add a null check to the version condition so a missing external directory sends the code down that existing path. That avoids a second fallback.

This calls getExternalFilesDir twice, which is a little wasteful. Storage state could in theory change between the two calls, so holding the result in a local variable would be tighter. I'd still want to look at whether getStorageRoot itself depends on external storage. A test should stub getExternalFilesDir to return null on an API 23+ configuration and assert that both methods return the root-based path without throwing.